Healer applications submitted from the become-healer flow use different field names from the rest of the app. They store the phone, the photo and the submission time under different keys than the ones the application model and the status checks expect. As a result, submitted applications probably come through incomplete or are not recognised. Applications should be stored under the agreed field names.

Today BecomeHealerViewModel builds the application with phoneNumber, profileImageUrl and appliedAt. It uploads the image first and leaves the URL empty if there is no imageUri. It sets status to "PENDING" and the timestamp from System.currentTimeMillis(). The application model is probably moving to phone, photo and submittedAt. The listener screen is already changing its call to pass phone, branchName, upiHolderName and imageUri. So the view model has to use the same names, or the build breaks and the stored document ends up with fields that nothing reads. The simplest approach is to rename the arguments at the construction site and keep every value unchanged. Renaming the parameters would just reintroduce the mismatch.

The behaviour stays the same. The URL is still empty when there is no photo, bank fields are still blanked unless paymentMethod is "BANK_ACCOUNT", and UPI fields are still blanked unless it is "UPI". I also update the comments that mention the old names. The repository mapping and the Firestore readers still need a look to confirm they use photo and submittedAt. A test should check that a submitted application carries phone, photo (empty with no image), submittedAt and status "PENDING".